The product detail service still declares most of its inputs and some results as nullable: product ids, the UGC and page tokens, promo codes, subscription ids, the resubscribe request body, the AWS event URL, and the lists of selected or replacement products. Each layer has to guess whether null means "missing" or "bug", and the frequently-purchased-together call quietly drops null ids. The service should state plainly what it requires and what it returns, so callers and the API layer agree on types. It must still tell "no selection given" apart from "empty selection".

Today `ProductDetailService` accepts `String?` for things that can't be meaningfully absent: `productID` in the intermediary page calls, `ugcToken` and `nextPageToken` in `getQuestions`, `promoCode`, `pid` and `countryCode` in `getRecommendedForYouIntermediaryPage`, `subscriptionId`, `productData`, the `ResubscribeRequestBody`, and the `@Url` for `sendAWSEvent`. The service doesn't check any of them. It forwards them straight to `catalogApiServiceV3`, `catalogV3Api`, `palCheckoutApi` and `palApi`, so a null just travels down into Retrofit. `getReplacementProduct` returns `Observable<List<SimilarProductJsonModel?>?>`, which makes every consumer filter or null-check something that is really a plain list.

The one place with real logic is `getFrequentlyPurchasedTogether`. It takes `List<String?>?`, runs `filterNotNull()`, and passes the possibly-null list along with `isSelectedEmpty = selectedItems?.isEmpty()`. That flag is null when no list was given, true when the list is empty, and false otherwise. This three-way signal matters and I want to keep it. What I don't want is null ids inside the list, because filtering them out silently can turn "one selected item that was null" into "empty selection" without anyone noticing.

So I'm tightening the element type to `List<String>?` and dropping the filter. The outer list stays nullable on purpose, since that nullability carries the "no list" meaning. At the API boundary I pass `selectedItems.orEmpty()`, so the request always gets a concrete list. The flag, renamed `excludeAll` to match the API parameter, is still computed from the nullable `selectedItems`, so null stays distinct from an empty list. I considered collapsing the nullable list into an empty default at the service signature. That would lose the distinction the comment documents, so I'm rejecting it. The comment gets reworded to talk about `excludeAll` and to drop the sentence about null ids, which no longer applies.

The rest is signature work: remove `?` from the parameters listed above and make the replacement product result `Observable<List<SimilarProductJsonModel>>`. `IProductDetailService` has to match. Its `getIntermediaryPageFPTProducts` result becomes a non-null element list, and its KDoc still says elements may be null, which now needs a look. The API interfaces behind `apiService` probably need the same treatment. `getFrequentlyPurchasedTogether` there has to accept a non-null list and an `excludeAll` parameter instead of `isSelectedEmpty`. `getReplacementProduct` has to return non-null elements. The PAL resubscribe and promo methods and `sendAWSEvent` have to take non-null arguments. Every caller in the view models then has to supply real values. Wherever a caller currently holds a nullable id, it has to decide explicitly whether to skip the call or fail, which is the point of the change.

There are edge cases to keep in mind. Gson can still put nulls into a list typed as non-null elements if the backend ever sends them, so the non-null return type is a contract with the backend rather than a runtime guarantee. That is probably worth confirming with the API owners. `getPromoCode` and the suspend functions keep their existing threading behaviour. No scheduler or dispatcher is added, and the other Rx methods apart from `sendAWSEvent`, which has none, keep their `subscribeOn(Schedulers.io())` calls unchanged.

A test should pin down the three cases of the frequently-purchased-together call. A null selection has to reach the API as an empty list with `excludeAll` null. An empty selection has to send an empty list with `excludeAll` true. A non-empty selection has to send the same ids in order with `excludeAll` false. Beyond that, compiling the callers against the stricter signatures is the main check for the other methods.